Key sounds are mismatched: the delete key plays the action sound, while the key with function code 2, which is now the enter key, plays the delete sound. The delete key should get the delete sound again and enter should get the action sound.

Right now `playButtonFeedback` gives the delete sound (feedback type 2) only to a function key whose `functionCode` is 2. Every other function key gets type 3, and ordinary keys get the normal click. The delete key is now code 1 throughout: `KeyManager.FUNCTION_DELETE` becomes 1, enter moves to 2, code 1 no longer goes back to the previous keyboard, and `SelfDrawUtils.isSwitchDrawableValid` checks 1. With all that, the hardcoded 2 here now picks the enter key. So the fix is to test for code 1 and to update the KDoc so it no longer says delete is code 2.

I could reference `KeyManager.FUNCTION_DELETE` instead of a literal. But the nearby code and `SelfDrawUtils` both use bare numbers, so I'll keep the literal and just make it match. A test should check three things: tapping delete (code 1) calls `playKeyFeedback` with type 2, enter (code 2) gets type 3, and a letter key still gets the click. Any other place in the project that hardcodes 2 as delete still needs a look.